The view model and the DI module import types under aliases, such as RequestSubjectSnapshotsUseCase for RequestNewSubjectSnapshotsUseCase. Because of this, one class shows up under two names and readers assume there are two distinct use cases. Types should be referred to by their real names so the wiring is easy to follow.

MainActivityVM imports domain.RequestNewSubjectSnapshotsUseCase under the alias RequestSubjectSnapshotsUseCase and declares requestNewSnapshotsUseCase with that alias. The Koin module uses the same alias. So the constructor and the module.single binding look as if they concern a type with a different name. The module has the same issue elsewhere. OnvifTakeScreenshotUseCase is imported a second time as OnvifTakeScreenshotUseCase2, and a comment above provideOnvifTakeScreenshotUseCase2 claims the two are separate types. They are not. SettingsRepository and AlleTorRepositoryImpl also carry aliases.

I'll drop the aliases and use the real type names. This is only a renaming at the source level, so the resolved types stay the same. That means Koin's lookup for the view model's parameter should still match the single registered for RequestNewSubjectSnapshotsUseCase. The misleading comment needs to be rewritten to say the function builds the same use case. Once the screenshot binding is keyed by the real type, the module may register OnvifTakeScreenshotUseCase twice. That still needs a look. A Koin module check test should confirm that MainActivityVM resolves and that no definition clashes.